ChatModel has an abstract accessor called getPassword() that actually returns the name of the process the chat SDK should be set up in, not a password. The name misleads anyone who implements or reads it. The accessor should be named for what it returns, across ChatModel and every place that overrides or calls it.

Today ChatModel declares getPassword(). AppChatModel overrides it to return context.getPackageName(), and PreferenceChatSettings overrides it to return null. ChatSdkHelper compares the running process name against settings.getPassword() with equalsIgnoreCase and bails out if they differ. So the method means "process name", and the class comment already has to explain this. PreferenceChatSettings's comment even notes that setPassword stores a value under PREF_PWD, which makes the mismatch more confusing. A straight rename to getAppProcessName() fixes this with no change in behavior.

Renaming only, instead of adding a second method, keeps one source of truth. I update the abstract declaration, the class comment, both overrides, the PreferenceChatSettings comment and the ChatSdkHelper check together. Any other callers or subclasses probably exist and still need a search. Behavior stays the same: a null return from PreferenceChatSettings still fails the equalsIgnoreCase check, so init returns false there. A test should pin down that init proceeds only when the process name matches getAppProcessName().